User-info fetching, captcha sending and push registration are moving to a shared request layer. Screens that still go through the old handler-based request class need to keep working during the migration. Each caller should still receive the result on its Handler with the same message code as before.

Callers across the app call getUserInfoRequest, sendCaptchaRequest and registerPush on LxRequest and expect the answer as a Handler message whose what is HttpUtil.getWhat(code). Some screens already call CommonRequest directly with a (status, data, message) callback. ActivityChargeActivity is one of them; it saves user info when status is 0. Rather than rewrite every remaining handler caller now, I keep thin forwarding methods on LxRequest. Each one hands off to CommonRequest, and the user-info and captcha ones turn the callback into a message. A shared sendResult builds a JSONObject holding status, data and message, puts it in msg.obj, and sends it with the getWhat code. The JSONObject there is probably fastjson2, to match CommonRequest's callback type, but the import still needs a look.

Some edge cases matter. The isLoading argument is now ignored. Captcha sends always use the "login" scene. Handler consumers that read msg.obj must now unpack the wrapped status/data/message shape, so those callers need checking. A test should confirm that what equals HttpUtil.getWhat(code) and that all three fields arrive intact, including a null data.